In the game against a recorded opponent, the first question in the match is never shown and the last one is never shown either, so a player sees two fewer questions than the match holds. A right answer just as time runs out can also take a point from the next question, or let the timeout skip a question the player already answered. Penalties lower the shown score but not the total that gets kept. Every question should be played once, numbered from 1, and each answer or timeout should count exactly once.

Right now questionIndex starts at 0, and readRemoteConfigFlags increments it before each showQuestion. So the first question shown is index 1, and index 0 is never played. On the advance path, the next question is shown only while questionIndex is less than match.questions.size() - 1. Once the index reaches the last entry, the game dispatches "Soal habis" instead of showing it. tvCurrentSoalIdx shows the raw index, which only looks 1-based because index 0 is skipped. I will start questionIndex at -1 so the first increment lands on 0. I will loosen the bound to questionIndex < match.questions.size() so the last entry is shown, and display index + 1. That keeps the label at "1" for the first question without depending on the skip. It beats starting the index at 0 and reordering the increment, because the increment-then-show flow is used on several paths. I will also rewrite the comment near readRemoteConfigFlags, which now describes the skipping.

The countdown has a real race. CountdownThread checks stopRequested only between ticks. After Thread.sleep(100) it decrements currentQuestion.maxPoint and questionPointsLeft without checking again. If the UI thread cancels and calls showQuestion during that sleep, the late tick hits the new question. I will make cancel() synchronized, and wrap the check of stopRequested and both decrements in a synchronized block on the thread. Cancel always happens before showQuestion swaps currentQuestion, so once cancel returns, no tick can touch the next question. A lock is needed here: volatile alone cannot make the check and the decrement one step.

The timeout path has a second, related gap. The thread posts a runnable that counts a tap and a wrong answer and then moves on. If a right answer cancels the thread and advances after that runnable is posted but before it runs, the timeout still fires and skips a question. I will check stopRequested at the top of that runnable and return if it is set. Both run on the UI thread, so that check is enough there.

deductScore lowers myScore but leaves totalScore alone, so the penalty never reaches the kept total. I will lower totalScore by the same amount. I should still look at what totalScore feeds into at the end of the game, to confirm nothing else already subtracts penalties. Otherwise they would be counted twice.

GameScreenActivity has the same off-by-one in its index handling and label, so it needs the matching fix. The tests should pin down the following. Against a recording, each of the match's questions appears in order, starting with questions.get(0). tvCurrentSoalIdx reads q + 1 for each question. No next activity starts until the last question is answered. A cancelled countdown should leave the next question's maxPoint untouched, and a timeout that loses the race to a right answer should not advance the game twice.